The list screen that shows friend groups and the item detail view (mode 5) has fallen out of step with the rest of the client. Shared screen fields, room images, the right panel's selected item, the sender methods and the screen entry hooks now go by new names everywhere else, so this screen no longer builds or matches its siblings. It should use the same names and lifecycle as the other screens, with unchanged layout and behaviour. It also needs a way to ask the server for the friend list again and show the waiting dialog, for use once a friend request has been accepted.

Today `ListModel` draws a header strip, tiles the ground image along the bottom and paints rows of `Cell` entries. In mode 5 it shows a detail view of whatever the right panel has selected, and the arrow keys send the cursor position, plus or minus one, together with that item's id. Much of its layout maths leans on `BaseScreen` metrics such as `barHeight`, `softKeyHeight`, `viewWidth` and `viewHeight`. It draws with `RoomScreen.groundTile`, `checkIcons` and `drawStageIcon`, and it reads `GameCanvas.rightPanel.selection`. Those are the old names. Sibling screens like `ItemScreen`, `ItemListScreen2` and `TaskListScreen` are moving to `rowHeight`, `bottomBarHeight`, `groundImage`, `Backdrop.drawClouds`, `leftCommand`/`rightCommand`/`centerCommand`, and `open`/`onEnter` in place of `show`, `activate` and `onShow`. This screen has to follow, or it won't compile against the renamed members.

I'll do a straight rename and leave the arithmetic alone. The header fill, the clip and translate in `paintRows`, the scroll target that centres the selected row, the tap-to-row mapping and `maxScroll` all keep their formulas. Only the identifiers change: `barHeight` becomes `rowHeight`, `softKeyHeight` becomes `bottomBarHeight`, and `viewWidth`/`viewHeight` become `mapWidth`/`mapHeight`. I could keep the old names as aliases in `BaseScreen`, but then two names would mean one value and screens would drift again. The other screens are already switching, so aligning is cleaner. The maxScroll comment that mentions softKeyHeight gets the new name so it still reads correctly.

The mode 5 path changes source and sender. The caption now comes from `rightPanel.detailItem.name` and the id from `detailItem.itemId`. The send goes through `sendByteShort`, which is probably just the clearer name for a byte-plus-short message. The byte is still `cursor + 1` or `cursor - 1`, and the waiting dialog still follows. The selection tick uses `RoomScreen.terrainImages` with the same index choice, 0 when `cell.selected` is true and 1 otherwise. That array name reads oddly for check marks, and I'm unsure why it's named that way. But it is the shared name now, so I'll rely on it holding the same images.

Lifecycle: `enter(BaseScreen)` becomes `open(BaseScreen)` and chains to `super.open`. The reset-on-paging behaviour and the per-group info requests after it stay as they are. `selectCommand` becomes `centerCommand`, both where `setItems` creates it and where a tap on the already-selected row fires it. `clearAll` still nulls `GameCanvas.renderer`. It then returns to the main menu through `GameCanvas.mainMenuScreen.onEnter()` rather than `BaseScreen.homeScreen.show()`. Every caller of `enter` on this class still needs a look, so that none keeps calling the old name.

The new piece is a small public refresh that calls `GameSender.sendSignal()` and shows the waiting dialog. Per the intended use, that asks for the friend list again (packet 29) after a request is accepted, probably from `ServerLoader.setState`. I'll keep it free of local state changes. The rebuilt list should arrive through the normal response path and `setItems`, so scroll clamping and row heights stay in one place.

For tests, the most useful check is that the project builds with no references left to the old members. Past that, I'd pin a few things down. In mode 5, up and down must send the right byte with `detailItem.itemId` and show the waiting dialog. A tap on the selected row must run `centerCommand`, and fall back to `leftCommand` when there is no center command. For a fixed screen size and item count, `maxScroll` and the tapped row index must match the earlier values. The refresh call must send the signal and bring up the waiting dialog.